The password-fields column on the auth screen still builds against the stock Compose and Kotlin library types and goes through a separate compat helper for node updates. The surrounding auth and flow screens already build against the project's own runtime, layout, node and unit packages, so this lambda no longer fits with them and probably stops compiling and linking once the old surface goes away. I want it moved onto the same in-project API as its neighbours. It should keep rendering exactly as before: the requirement hint, the password field, the retype field and their error messages, with both change callbacks still passed through.

Today `PasswordFieldsLambda.invoke` emits a padded column by hand. It builds a column measure policy from `Arrangement.INSTANCE.getTop()` and the start alignment, and reads density, layout direction and view configuration through the `getLocal…()` accessors. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and creates or reuses the node. Node properties are set through `compat.ComposeJava.set`, and the materializer runs with `compat.ComposeJava.skippableUpdater`. Groups close with `endReplaceableGroup` and `endNode`. Every one of those types except the compat helper and `AlignmentCompanion` comes from the stock Compose or Kotlin packages. The other auth and flow files now import `runtime.*`, `layout.*`, `node.*`, `unit.*`, `functions.*` and `app.repository.Modifier`, so this file is the one left out.

I will retarget the imports to the same packages the sibling files use. That means `core.Unit`, the `functions` interfaces, `lambda.Lambda`, `composable.ComposableLambdaImpl`, the `layout` arrangement and column types, `measure.MeasurePolicy`, the `runtime` composer types, the `unit` density and direction types, and `app.repository` for `Alignment` and `Modifier`. The runtime here exposes state as fields rather than getters, so the code reads `composer.applier` and `composer.inserting` directly. It turns reuse off by assigning `composer.reusing = false`. Reuse is turned back on with `enableReusing()`, which I leave as a method call; I still need to confirm that the runtime keeps that method. The composition locals become the `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` fields, and the top arrangement becomes `Arrangement.Top`.

I am dropping the compat shim rather than keeping it pointed at the new types. `NodeUpdater` is already imported in this file, so node properties can be set with `NodeUpdater.set` plus the setters on `ComposeUiNodeCompanion`. The updater can simply be `new SkippableUpdater(composer)`. A second indirection would only hide which runtime the calls land in. Padding now comes from a `PaddingKt` in `com.clevertap.android.sdk`, and `Intrinsics` from `app.agent.ui`. It is unclear why those live where they do, but that is where the project exposes them, and the sibling flow file takes its padding helper from the same package.

Group closing needs the most care. The generic `end(boolean)` replaces both `endReplaceableGroup` and `endNode`, so the flag has to be exactly right. The closing run must be `end(false)` twice for the content groups (2058660585 and -1163856341), then `end(true)` for the reusable node, then `end(false)` twice for the layout group (-1323940314) and the column group (-483455358). The two inner groups around the error strings close with `end(false)`. If a flag is swapped or the order is wrong, the slot table goes out of balance.

Some things stay as they are. `CompositionLocalsKt` and `ViewConfiguration` still come from the platform package. The `(changed & 81) == 16` skip check, the invalid-applier branch, and the shift-and-mask arithmetic with 57344 that forwards change bits to `PasswordField` are not touched. I also keep `ComposeUiNode.Companion.getClass()`, `Alignment.Companion.getClass()` and `AlignmentCompanion.Start`. The other screens using the new packages are being migrated alongside this one, and any remaining callers of `compat.ComposeJava` probably still need a look.

A test should compose this lambda and check three things. First, the hint and both fields appear, each with its label. Second, the invalid and mismatch error strings show under the right conditions. Third, typing calls `onPasswordChange` and `onRetypeChange` respectively. It should also recompose with unchanged inputs to exercise the skip path, and run past the column without a group-imbalance failure, which confirms that the `end` calls are paired correctly.